Across the Robolectric test suite, the same boilerplate shows up again and again. Tests cast a view to TextView and convert its text to a string, and they fetch the next started activity and compare its component class name by hand. BookingTest even keeps its own private copies of these helpers. HomeTest repeats the pattern in both of its click-through tests. This makes the assertions noisy and makes each test file handle these checks slightly differently. I want every test class, starting with HomeTest, to use one shared way of reading a view's text and of asserting which activity was launched. The assertions themselves should stay the same.

In HomeTest, two tests read text by casting `findViewById` results to `TextView` and calling `getText().toString()`. One reads the pet name and seckill hour from the main activity. The first also reads the distance label from a child of the nearby list, and the other reads the timer from an adapter row view. Both click-through tests then call `shadowOf(...).getNextStartedActivity()` and assert that the component class name equals `JoinPinDanActivity`. BookingTest already has a private `text(Activity, int)` and a `popup()` helper for the same purpose. Other test files will need them too, so the helpers belong in TestSupport and not in one test class.

Reading text has to work on both an `Activity` (`main`) and a plain `View` (`nearby.getChildAt(0)`, `mine`). The shared helper therefore needs to accept both, probably through two overloads. It should always return a `String` via `toString()`. That quietly fixes a spot in PushTest that compares a `String` against a raw `CharSequence` from `getText()`, which would fail whenever the text is not a plain String. For launched activities, a helper that takes the source activity and the expected class should assert the class and return the `Intent`. The tests still need that intent to check the `id` extra against `near` and `other`. If no activity was started, the old code would throw a `NullPointerException` on `getComponent()`. The helper should instead fail with a readable assertion message.

In HomeTest I can drop the `TextView` import and add a static import for the text helper. `Intent` is still needed for the returned value. `shadowOf` stays imported, and whether it is still used elsewhere in the file needs a quick check. I'll call the activity-launch helper through `TestSupport.` as the file already does for `waitFor` and `settle`. BookingTest's private copies can then go, and PushTest, OrderTest and the shop tests can switch over in the same pass.

These are pure refactors of test code, so what matters is that every existing assertion keeps checking exactly the same values. That covers "豆豆", "01", "距离你0.1km", the "剩余" prefix, the toast text and the `id` extras. The launch helper itself should fail both when the wrong activity class starts and when nothing starts.